Whether archival is available or enabled currently depends on an ArchivalSupport helper. The answer should instead follow the platform's actual API level: the long-flag PackageManager calls exist from Android 13, and archived packages exist from Android 15. That keeps the feature checks accurate on each device.

Right now isArchivalAvailable returns ArchivalSupport.isSupported() when AppHelperUtils.getState() is at most 0. isArchivalEnabled returns ArchivalSupport.isEnabled() when the state is strictly below 0. Both otherwise return false. What I want is for the answers to track the real platform requirements. The long-flag query APIs, PackageInfoFlags and ApplicationInfoFlags, appear at SDK 33. MATCH_ARCHIVED_PACKAGES, the 0x100000000 bit in highBitMask, appears at SDK 35. Whatever ArchivalSupport decides probably doesn't match those levels, so I'm replacing both calls with direct checks of Build.VERSION.SDK_INT against 33 and 35. I'm adding short comments that tie each number to its API.

I'm leaving the getState() guards exactly as they are, including the difference between <= 0 and < 0, so state handling doesn't change. I still need to check whether ArchivalSupport has any other callers before I consider removing it. Tests should cover SDK 32, 33, 34 and 35 against state values -1, 0 and 1. They should also confirm that enabled can be true only when state is negative and the SDK is 35 or higher.